The photo upload code spells out throwaway locals for things used only once: the temp camera file and its Uri, in both the camera dialog handler and the TAKE_PICTURE result branch, and the capture file in saveFile. This adds noise around logic that has to stay in step. I want these spots to read more directly while behaving exactly as now. The camera must still write to the same temp photo the crop reads, and saved photos must land in the same place.

Right now the camera button's onClick builds a File from getAppStorageDirectory() and TempPhotoName, turns it into a Uri, and puts it in the intent as MediaStore.EXTRA_OUTPUT. The TAKE_PICTURE branch of the result handler returns early unless resultCode is RESULT_OK, then builds the same File and Uri and passes it to startPhotoZoom. saveFile wraps getSavePhotoPath() in a File only to hand it to FileOutputStream. None of these locals is read again, so I can fold each one into the call that uses it. For saveFile I pass the path straight to FileOutputStream's String constructor, which probably opens the same file and reports a missing or unwritable path through the same catch. I should still check what getSavePhotoPath returns before relying on that. I am not adding a shared helper for the temp photo Uri. That would be a reasonable next step, but it goes beyond a tidy-up, and the two expressions stay identical.

What matters most is that the capture target and the crop source stay the same path. The early return on a cancelled camera and the null check on data in the CROP_PICTURE branch are unchanged. The same kind of inlining is happening elsewhere in the project, so the scope stays cosmetic. A test should pin down three things: the EXTRA_OUTPUT Uri equals the Uri given to startPhotoZoom, a non-OK result starts no crop, and saveFile writes its JPEG to getSavePhotoPath() and returns the compress result.